Playback of a recorder added by IP does not find the day's records. The device search names only the record type, never the channel or the time range. It should return the chosen channel's files within the requested times, so the first record can play.

RecordSearchTask builds a NET_IN_FIND_RECORD_PARAM with only emType set to the record type, then calls INetSDK.FindRecord with the login handle and WAIT_MS. The channel and the start and end times the task was given never reach the device, so the search has no query condition. Depending on the SDK, that probably means no files or files from every channel. Either way the day view cannot play the right record. To fix it, I fill a NET_RECORDFILE_INFO with ch from channel.getNum() and with starttime and endtime, and hand it over as pQueryCondition.

The rest of the flow stays as it is: if FindRecord fails, the empty list still returns. The caller in the record manager now routes ids below 1000000 to this device search, and it reports 8001 when nothing comes back. A test should pin down two cases. First, a day with records on the device yields the channel's first record playing. Second, a day without records shows the no-record message in the window. The second case also confirms that the channel number and times are what filter the result.